SecretRepository and several related classes build small lists and guard loop indices through helpers on `L6.f5_2`, a class whose short method names (`a`, `g`, `h`, `m`) say nothing about what they do. Readers cannot tell at a glance whether a call builds a mutable ArrayList, an immutable single-item list, or raises an index-overflow error. These call sites should use the standard, self-describing Kotlin collection functions, with behaviour left unchanged, so the code is easier to read and maintain.

Right now SecretRepository calls `f5_2.a(new Secret[]{secret})` to build the list that `processSecret` passes to `saveSecrets`, `f5_2.g(charSequence.toString())` for the single-element fallback in the splitting branch, and `f5_2.m()` followed by `throw null` inside two indexed loops when the counter has gone negative. From their use, `a` builds a mutable ArrayList from an array, `g` a one-element list, `h` a list from an array, and `m` throws for index overflow. The matching standard calls are `CollectionsKt.arrayListOf`, `listOf` in its single-element and vararg forms, and `throwIndexOverflow`. I map each call to the one with the same semantics. In particular, `a` has to become `arrayListOf` and not `listOf`, because callers such as `setChildren` and the `ArrayList rootList` local expect an ArrayList, and `saveSecrets` may rely on a mutable list.

In this file I drop the `L6.f5_2` import and add `kotlin.collections.CollectionsKt`. `V4_2` is still in use, so its import stays. The `throw null` after `throwIndexOverflow` stays as it is, because the compiler does not know the call never returns. The same replacement applies in ChamberRepository, DispatchLambda, SecretTask, CountryWhitelist, LanguagePickerKt, WordLists, ActionClickListener2 and HistoryComposeLambda. Each file needs a check that it imports CollectionsKt. Tests should confirm that `processSecret` still passes a one-item mutable list to `saveSecrets`, and that the split fallback still yields exactly the original string.